The generated view-binding classes for the name edit screen, and the profile edit, action list and notification card screens alongside it, use method names that say nothing: o1, r1, t1, w1, v1 and y1. View ids are reached through R.ResourceIds rather than the usual R.id. Nobody can tell what these classes do without tracing every call, and they do not line up with the names developers expect from the binding lifecycle. I want them to read as ordinary binding code, with the names and argument order used elsewhere, while keeping exactly the same behaviour.

Today NameEditBinding builds its bindings array through v1(root, 9, null, sViewsWithIds). The constructor casts indices 2, 8 and 3 into the superclass as the cancel button, the name field and the save button. It tags the root under R.ResourceIds.dataBinding and calls t1. t1 sets mDirtyFlags to 1 and then calls y1. r1 reports whether the flags are non-zero. o1 clears them without reading them. w1 always returns false. The meaning of these short names is unclear. The ordinary binding contract gives the same roles clear names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I plan to use those names.

This is a rename and not a logic change, so I will keep every body as it is. The overrides only compile if the base class declares matching abstract methods under the new names. That class, and whatever supplies mapBindings and requestRebind, still needs a look and probably needs the same rename. onFieldChange takes the field id first and the object second, the reverse of w1. Neither argument is read here, so swapping them is harmless, but the base signature has to agree. mapBindings also takes an extra leading argument, which I pass as null. The id lookups move from R.ResourceIds to R.id, so the resource class has to expose id with the same entries: constraintLayout2, closeButton, saveButton, nameEditText, dataBinding and the rest.

The same rename has to happen in every sibling binding at once. That includes EditProfileBinding, ActionListBinding and NotificationCardBinding, plus others not touched here. If any one is missed, it stops compiling against the renamed base. The comments that refer to o1, r1 and t1 also need updating so they still match the code.

A test should pin down the lifecycle. After construction, hasPendingBindings is true. After executeBindings, it is false. invalidateAll makes it true again. onFieldChange returns false. The root's dataBinding tag holds the binding itself. For ActionListBinding, applySystemWindows should run only on the pass that follows invalidateAll. Views with ids should land at their mapped indices, for example nameEditText at 8 within the 9 slots.